The test class for the name-based activities only covers the screens where the child types their name. The other four name activities have no tests: picking pictures that start with the name's first letter, the full-name walkthrough, tracing the name letter by letter, and tracing the whole name. Any regression there, such as the wrong example word, the cursor not advancing, or the traced text losing its case or its dot padding, goes unnoticed. I want tests that play each of these screens with the usual test name and check what the child actually sees.

The test class already has helpers to start an activity, to run the playing flow with the stored name (play(), and probably an overload that takes a step count), to type into a game, and to read a view's background drawable. The existing cases use "Clara" as the accepted name, so every new check can assume the name starts with C and that its second letter is L. What the class lacks is a way to read a TextView's text, and a way to compare example words by their first letter without being tripped up by accents or case. Portuguese and Spanish words can begin with an accented capital. So I'll add a small text reader and an initial helper. The helper normalizes to NFD so a base letter comes first, then lowercases with Locale.ROOT so the device locale can't change the result, then takes the first character.

For nomeLetra_pt I check that the shown example word starts with c. Then I click exemplo2 and expect three things: the label shows palavraExemplo2 in upper case, that word also starts with c, and fundoExemplo2 gets the _arredondado_exemplos_sel background. For nomeCompleto_pt the flow needs more steps before the example word appears, so I use play(12). I check that palavraExemplo is visible and that exampleWord1 starts with c. After btAvancar, letterIndex should be 1, aa_mai should read "L", and the example word should now start with l.

The tracing screens put the letter or name between white dots in letrades. For escreverLetra_pt I expect ".C.", then ".L." after advancing with letra2. Switching to lowercase with cor_min should give "..l..", which has extra padding for the narrower glyph. For escreverNome_es I expect ".CLARA." and, after cor_min, ".Clara.". That pins down both the padding and that the lowercase form keeps the name's first capital.

These tests reach into activity fields and methods (palavraExemplo2, exampleWord1, letterIndex, btAvancar(View)). I still need to check that they are visible from the test package and have those exact names. If not, I'll read the values through the views instead. Asserting exact strings here is deliberate, because the dots and the case are the behaviour at risk. For the picture words I assert only the initial, since the choice of word may vary.